The rounded-corner image transformation still extends a base class and overrides methods with short, unclear names: d.a.a.l.k.e.d_2, c(...), a(), and a pool type d.a.a.l.i.m.c_2. The image loading code now works against Glide's public API, including passing BitmapTransformations into a request's transform option. This class should plug into that the same way while still producing bitmaps with rounded corners at the configured radius.

Today RoundedCornersTransformation extends d.a.a.l.k.e.d_2. It overrides c(pool, toTransform, outWidth, outHeight) to call roundBitmap, and it builds its cache key in a() from the class name plus Math.round(radius). roundBitmap takes a bitmap from the pool with pool.a(width, height, ARGB_8888). If that returns null it falls back to Bitmap.createBitmap, and it draws the rounded shape onto that. The logic itself is fine. The problem is that the type and method names are unclear, and that matters now that the loading code's ImageRequest.transform only accepts com.bumptech.glide.load.resource.bitmap.BitmapTransformation. Changing how the class fits in is simpler than adding an adapter. The class should extend BitmapTransformation directly and override the matching methods: transform(BitmapPool, Bitmap, int, int) and getId(). The pool lookup becomes BitmapPool.get.

I'm leaving the body alone. That covers the null source returning null, the null pool result falling back to createBitmap, and the drawing. getId still combines the class name with the rounded radius. radius stays a static field, so every instance shares one value and one key. That is existing behaviour and I'm not touching it. Any callers that construct this class still need a look to confirm they pass the constructor arguments BitmapTransformation expects. A test should load an image through ImageRequest.transform with this transformation and check two things: the corners of the output are transparent, and getId changes when the radius changes.